The dead-card panel and the other windows and dialogs lay themselves out with an in-house ConstraintLayout. We want them all on the standard MiG Layout library, using the same constraint strings, so the UI stays as it looks now and the project stops carrying its own layout code.

Deck currently builds its outer panel with ConstraintLayout("insets 0") and its 13-wide card grid with ConstraintLayout("center,wrap 13, gap 2, insets 5"). The component constraints, such as "gapleft 5,wrap 2" on the label, already use MiG syntax. So MigLayout can take the same strings, and switching the layout class is enough. I'll import net.miginfocom.swing.MigLayout and construct it in both places. Rewriting the panel with GridLayout or GridBagLayout would be a bigger change and would lose the gap and wrap behaviour. The same swap has to happen across the project. Most classes pass the string straight through. RangeViewer and AboutDialog build their constraints with ConstraintBuilder and set wrapAfter = 0, and there I'll use MiG's LC().insets(...). Whether wrapAfter = 0 matches LC's default, and so can be dropped, needs a check.

I also need to confirm the MiG jar is on the build path, and check whether ConstraintLayout and ConstraintBuilder have any remaining users before removing them. Strings like "debug 0" and "hidemode 3" should parse the same way under MiG, but that is worth checking. A test or a visual check should pin down that the dead-card grid still wraps at 13 columns with 2-pixel gaps. It should also confirm that the label sits above the grid with its left gap, and that selecting cards still updates selectedCards.